The view model cannot use the sentence-filling practice log loader, because the loader is hidden inside its own file. The item list it builds also does not match what the practice wrapper accepts. The practice screen needs this loader to restore a learner's saved progress.

Right now `sentenceFillingPracticeLog` is a private top-level extension on `EikenRwlViewModel`. It fetches the practice log with 2 as the second argument, maps the log items into entities and wraps them. It emits exactly one status: the wrapper on success, or null data with an error message. Because it is private, nothing outside its file can call it. The view model is moving to thin `liveData` blocks that delegate to these helpers, as the shadow-follow block now does with `passageShadowFollowPracticeLog`. So I make the helper `internal` rather than pulling its body back into the class. That keeps it inside the module.

The list from `map { }` is a read-only `List`. The wrapper's constructor probably takes a `MutableList`, so I convert at the call site with `toMutableList()`. I do not loosen the entity's type, because other code may mutate those items. The sibling result loader needs the same fix.

A test should check three things. A successful log yields one emission whose item count matches the log. The current index is lowered by one, so 3 becomes 2. An error yields null data plus the message.